The rule that picks which cost-estimate tab holds the user's current rows is written out twice. Model.updateZalaczniki picks ZalacznikKosztorysUproszczonyPanel for 1.2.A and 1.1.D1 and ZalacznikKosztorysPanel for other types, and the expense check in WydatkiPanel repeats the same choice. If the two copies drift apart, the check compares against rows a save does not write, or a save overwrites edited rows. There should be one place that decides.

Today updateZalaczniki inlines the choice. For is12A() or is11D1() it reads the list from ZalacznikKosztorysUproszczonyPanel, otherwise from ZalacznikKosztorysPanel. The comment there warns that building the panel a type does not show would replace the rows the user edited. WydatkiPanel copies this choice as a ternary so it validates against the lines as they stand on screen rather than the document's last-saved copy. Because the two copies are kept in step only by hand, a new type added to one and not the other would quietly break either saving or validation.

I'm putting the choice in a public method on Model, getKosztorysUproszczonyZPanelu, and moving the warning into its Javadoc. updateZalaczniki calls it, and WydatkiPanel calls model.getKosztorysUproszczonyZPanelu(). That lets WydatkiPanel drop its ZalacznikKosztorysUproszczonyPanel import. I'm not making the validator read the document instead, because the whole point there is to see unsaved edits. Behaviour should not change. A test should check that for 1.2.A and 1.1.D1 the method returns the simplified panel's list without building ZalacznikKosztorysPanel, and that for other types it returns ZalacznikKosztorysPanel's list. It should also check that save and validation see identical rows.